The location search screen is hard to maintain and can crash. The login prompt, the saved-address parsing and the crash reporting are all built on helper classes with unclear short names and opaque fields. The same helpers are being replaced elsewhere, for example in the filter screen's confirmation dialog. The screen also crashes when a guest opens it with no user in the session. Tapping "current location" while logged in can fail because the save-delivery screen is not in the build yet. The screen should use the standard libraries and open without crashing in both cases.

Today the screen depends on classes whose names tell me nothing. The login prompt is built with `g.a` by setting fields like `b_4`, `k_4`, `l`, `m`, `s` and `t`, then calling `c()`. The saved-address reply is read through `x.e.b_2` and `x.e.a` with `a(...)`, `e(...)` and `h()`. The database-recovery failure is reported through `b.k.d.l.e.a().b(e)`. None of this can be read or checked. There is also an `if (false) throw (JSONException) null;` hack that only exists to keep the `JSONException` catch reachable, because the odd JSON type apparently doesn't declare that exception.

I'm moving each piece onto the real library. Dialogs go to `MaterialDialog.Builder`, parsing to `org.json` and crash reporting to `FirebaseCrashlytics.getInstance().recordException(e)`. For the dialog I need the field-to-method mapping, and I take it from the filter screen's matching conversion. There `s` is the yes listener and `t` the no listener. The two colour setters `a` and `b` land on the positive and negative colours, `b_4` is the title, `k_4` the content, and `l` and `m` are the button texts. So here `LoginDialogListener` goes to `onPositive`, `LoginDialogDefaults.DEFAULTS` goes to `onNegative`, colorPrimary becomes the positive colour and grey_text the negative. With `new JSONObject(result)` throwing `JSONException`, the reachability hack can go. The parsing rules stay as they are. Status is still compared as text with `equalsIgnoreCase("1")`, so "1" and numeric 1 both pass. `savedAddresses` is still cleared only when the array is non-empty, and each field is still read with `get(...).toString()`.

The analytics call at the end of onCreate dereferences `userSession.getUser()` directly, which throws for a guest. I'd rather not skip the event, because the screen view still matters. So I put a null userId when there is no user. HashMap accepts that, but how `AppUtils.trackEvent` treats a null value still needs a look.

For the current-location ripple, the code names `SaveDeliveryActivity.class` directly, and that screen isn't part of the build yet. I'll address it by a constant fully-qualified class name and `setClassName`. I'll start it only if `resolveActivity(getPackageManager())` finds it, so the tap does nothing instead of throwing while the screen is undeclared. Once it is declared in the manifest, the same code starts it with the "tag" = "current" extra unchanged. Guests still get the login dialog.

Other screens using the old dialog helper are being converted the same way, starting with the filter confirmation. Any remaining uses of the old JSON and crash helpers need a search. The Gradle dependencies for material-dialogs and Crashlytics have to be present, and I should check that `LoginDialogListener` and `LoginDialogDefaults` implement the button-callback interface `onPositive` and `onNegative` expect.

Tests should cover several things. The address reply should parse with status given as both "1" and 1. An empty address array should leave the existing entries in place. A malformed body should hit the JSONException path without crashing. onCreate should complete with a null session user. A logged-in tap on current location should not throw when the save-delivery screen can't be resolved. The login dialog should show the title, content and both button texts, with the continue button wired to `LoginDialogListener`.